Several ad event and result codes have names that don't match what they report. A show event is sent under a "video skipped" name, a click under "video error", a successful load under "cached", and a request being sent under "timeout". Anyone reading the reporting code or the analytics gets misled. The names should match the events, while the reported numeric values stay the same.

Today the constants class defines CODE_VIDEO_SKIPPED (1020), CODE_VIDEO_ERROR (1021), CODE_DOWNLOAD_START (1022) and RESULT_TIMEOUT through RESULT_REQUEST_START (1003–1006). The loaders use them for unrelated events. The full-video, interaction and banner loaders send RESULT_TIMEOUT right before issuing a request. They send RESULT_CACHED on a successful load and RESULT_REQUEST_START from the setup catch block, and the interaction and banner loaders send RESULT_RENDER_FAIL for an empty ad list. CODE_VIDEO_SKIPPED goes with EVENT_SHOW, CODE_VIDEO_ERROR with EVENT_CLICK, and CODE_DOWNLOAD_START with EVENT_COMPLETE. The numbers themselves are probably what the backend counts, so I'll rename and keep every value.

I could add new constants and leave the old ones as aliases, but that keeps the misleading names around and lets them be used again. A straight rename means the compiler flags every call site. The new names are CODE_AD_SHOWN, CODE_AD_CLICKED, CODE_VIDEO_COMPLETE, RESULT_REQUEST_SENT, RESULT_LOADED, RESULT_NO_AD and RESULT_REQUEST_ERROR. Every loader and the doc comments that name these constants need updating, and other loaders probably need checking too. A test should pin each renamed constant to its old integer, so reporting doesn't silently shift.